SimulatorFactory and several of its neighbours look up class objects at runtime by their fully qualified names. The names are string literals, the results go into static cache fields, and each class has a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. A misspelled or renamed class is only caught at runtime, not at compile time. The code should refer to these classes directly, so the compiler checks them and the extra caching fields and helpers go away, with no change in behaviour.

Today SimulatorFactory keeps two package-private static fields, stringClass and requestActionGroupClass. It fills them lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The trigger-building code calls getConstructor with two String parameter types, and each one goes through the null-check-then-assign expression. The job setup builds a JobDetail for RequestActionGroup the same way, using its name as a string. The comment in classForName even notes that the resulting Error escapes the catch (Exception) blocks. These classes are all on the compile-time classpath, so looking them up by name gains nothing. It hides typos and breaks silently if a package is renamed.

I'll use String.class and RequestActionGroup.class directly. Java already resolves class literals once, so the cache fields and the helper can be deleted rather than kept for other callers. Since they are package-private static, I still need to check that nothing else in the package refers to stringClass, requestActionGroupClass or classForName. The lookup of TRIGGER_PACKAGE + triggerClass must stay dynamic, because that name comes in as a parameter. RequestActionGroup is already referenced for RANDOM_ACTION, so it is probably imported.

The same pattern needs the same cleanup elsewhere. RequestActionFactory uses it for DefaultRequestAction. The TestSnmpDevice and TestSimpleTrigger unmarshal methods use it for their own class. DefaultRequestAction uses it for the RequestActionListener key in add, remove and fire. In the fire loop, listeners[i] is compared to the type by identity, and a class literal is the same Class object that Class.forName returned, so matching still works. A test should check that a listener that has been added gets ResponsePerformed and one that has been removed does not. It should also check that a SimpleTrigger-style constructor is still found with the (String, String, int, long) signature.